The editorial detail bindings have fallen out of step with the shared binding base and helpers. They import AppUtils from an old package, and their field-change override has the wrong shape. We want all of them to build against the current API again, so that LiveData changes still mark the right dirty bits.

In EditorialDetailBinding6 two things are off. AppUtils is imported from app.util, and the helper now lives in util. onFieldChange takes (localFieldId, fieldId, object), but the overridden method now expects (localFieldId, Object, fieldId). With the old order, @Override no longer matches and the class does not compile. Sibling bindings show the same drift, some still naming the override R, and they are being moved to onFieldChange with the same parameter order. I am keeping the method body as it is. The parameter names do not change, so the switch on localFieldId and the per-case handlers should keep reading the same values.

The risk is silent mismatch. Every case index still has to line up with its updateLiveDataRegistration slot, as the comment in the method says. Other callers of AppUtils from the old package probably need the same import fix. A test should fire a change on each registered LiveData and check that onFieldChange returns true and sets the expected dirty flag. An unknown localFieldId should return false.